In the main screen's bottom tab bar, the checked tab cannot be told apart from the others because every tab shows the same text colour. Switching pages, for example to the cart, should visibly mark that tab so users can see which page they are on.

Today posting a FragmentEntity on the EventBus moves the JazzyViewPager to the right page, and the RadioGroup's checked id follows, to tab_cart for the cart. The check state is not reflected in how the tab looks, though: tab_home and tab_cart draw in the same text colour whether checked or not. The likely cause is that the RadioButtons are given one plain colour rather than a colour that changes with the checked state. The tab styling probably needs a checked-state colour, in layout or resources outside this test, which still needs a look.

The existing test already pins the pager position and the checked id after the cart event. I add one assertion right after that: the current text colour of tab_home differs from that of tab_cart. I compare the two rather than match an exact colour value so the test does not fix a particular palette and only requires that the checked tab stands out.